The server fails to start when no file storage port is configured, even though file storage is optional. The service report's "Objects Processed To Date" also shows only one server's count instead of the total across all servers. Both should behave correctly.

ServerControl builds its port list by joining "VLH.Server.Service.DataBase.Ports" and "VLH.Server.FileStorage.Port" with a comma. When the file storage port is absent, getProperty returns null, and the concatenation turns it into the literal text "null". StringTokenizer hands that token to Integer.parseInt, which throws, so startup aborts. VLHServiceEnv already treats that property as optional and only sets up the file service when it is non-null. My fix is to give getProperty an empty default. The list then ends in a trailing comma, and StringTokenizer skips the empty token. I prefer this to an explicit null check because it is the smallest change and keeps the loop as it is.

In the report, the loop over execServer assigns objectsReceivedToDate on each pass instead of adding to it, so only the last server's count survives. That needs +=. Tests should cover two things: startup with a database ports list and no file storage port, and a report over several servers that shows the sum of their counts.